What the reader was asked to open (the book, chapter, place in it, and how to open it) is read from the intent in several places, with loose names. I want one description of an opening, with clear names for the url and for the place read: file offset, paragraph and offset in it. The recognition step should then use that description, so that the brief-page choice and local-txt positioning behave the same everywhere.

Today `startRecognize` reads `readOffset` to decide whether a fresh open sits at the very start. That check also needs `chapterIndex == 0` and no `skipBriefPage`. When all three hold, it posts only the brief page and returns, and the finally block still clears loading. For a book that loads chapters, it passes `chapterUrl` and then `chapterParam` plus a trailing `null` to the chapter-loading call. For a local txt without a book id, it calls `setReadPosition(readPosition)`. The new `TextOpenInfo` is filled by `ReadBookIntent.parse`. It names the offset inside the paragraph `actualOffset`, the file offset in the chapter `fileLocation` (a long), and the action url `url`. So this coroutine has to move to those names.

I keep the brief-page rule and only switch it to `actualOffset`. `clear()` zeroes that field, so a cleared open at chapter 0 still shows the brief page, which is consistent with "open at the chapter's start". The loader loses its last parameter, so its signature elsewhere changes with this and needs a look. I should also check that `parse` fills `url` from the same extra that `chapterUrl` used to come from, and that `setReadPosition` takes a long. Tests should cover three cases. An open at chapter 0 with offset 0 posts only the brief page. A non-zero `actualOffset` loads the chapter. A book-id-less txt is positioned at `fileLocation`.